The device QR-code dialog, along with the other dialogs and the permission helper it uses, refers to its host activity and its logger through unclear short names such as `d_2` and `j` rather than the real public library types. It should build against the actual AndroidX activity class and the project's logging library, so the code compiles cleanly and is readable. The dialog's behaviour should stay the same.

`DeviceCodeDialog` stores its context as `androidx.fragment.app.d_2`, takes that type in its constructor and hands it to `PermissionCheckUtils.checkWritePermissions` and `showPermissionTipDialog`. In `checkPermission` it logs through `b.f.a.j.e`. Neither name is part of any public API I can rely on. The intent is clearly `FragmentActivity` and the orhanobut `Logger`, so I am swapping in those two types. The constructor still passes the context to `super` along with `themeResId`, and the `detailsBean` requirement stays as it is: `onCreate` still dereferences its image, name, number and QR string.

I can't fix this file by itself. `PermissionCheckUtils` also uses `d_2` for `ContextCompat`, `j` for logging and `d_2` in `setPublishTip`. The sibling dialogs, `MyClickText` and `HxUtils` have the same problem, so they all move to the real types together. I still need to check the parameter types `PermissionCheckUtils` expects for the calls made from here. Callers of the constructor also need a look: they probably already pass an activity, but that type has to be a `FragmentActivity`. A test should check that the dialog can be built from a `FragmentActivity`. It should also check that `checkPermission` shows the storage tip only when `checkWritePermissions` returns false, and logs the result in both cases.